The pull-refresh bridge call reads the start params' "pullRefresh" and "canPullDown" through equality checks. A malformed value, such as the string "true", is silently read as a different setting. These flags should be read as the Booleans they are meant to be, so bad input surfaces instead of quietly changing behavior.

Today the extension computes pullRefresh with Boolean.TRUE.equals on the start param and canPullDown with !Boolean.FALSE.equals. Any value that is not exactly a Boolean therefore falls back to a default. A string "false" for canPullDown leaves pull-down enabled, and a string "true" for pullRefresh leaves it off, with no sign that the param was wrong. I want to take the values as Booleans with a direct cast, so a wrongly typed entry throws a ClassCastException at this call instead of being misread. The guards for a null page or null start params stay as they are, and still give false and true.

The edge I must keep in mind is a start-params map that lacks either key. The ternary unboxes the cast result, so a missing key now throws a NullPointerException where it used to take the default. The container probably always fills both keys with Booleans, but I still need to check that. A test should cover a page whose params hold real Booleans and confirm that the early returns still reach the callback. It should also cover the no-page case.